The unblock button on a blocked app uses its own one-off label. `ButtonLabels.unblockLabel` should instead return the shared action-button content (`ActionContentLambda2` variant 2), so it matches what the rest of the apps UI expects for that button. The retry label must not change.

Right now `UNBLOCK_LABEL` is a plain `@Composable RowScope.() -> Unit` lambda that renders `Text("Unblock")`, declared the same way as `RETRY_LABEL`. `unblockLabel()` returns it as `Any`. Because it is a standalone lambda, it is not tied to the shared `ActionContentLambda2` content. Anything that compares or inspects the unblock label against that content will not match it. I want the label to be a composable lambda instance built with `composableLambdaInstance`, using a fixed key and tracking turned off, that wraps `ActionContentLambda2(2)`.

I am only changing the unblock label. `RETRY_LABEL` stays as it is. The field's declared type changes from the explicit RowScope function type to whatever the runtime call returns. That is probably fine because `unblockLabel()` is typed `Any`, but I should check that no other code reads `UNBLOCK_LABEL` by its old type. I also need to confirm that variant 2 of `ActionContentLambda2` exists, takes an Int, and is really the unblock content. A test should check three things: repeated calls to `unblockLabel()` return the same instance, that instance wraps `ActionContentLambda2` with 2, and `retryLabel()` is unaffected.